The browse sub-index, when loaded into memory, has no test showing that searching with a shorter prefix key returns every entry that shares the prefix. The case that matters is when a smaller key comes first in the list. A regression here would silently drop or misplace street browse results, so this behaviour should be pinned down by a test alongside the existing index file tests.

The existing tests in this class write a binary index keyed by soundex values and check exact lookups, including a miss that returns null. Nothing exercises MapMarkerStreetBrowseSubIndex, the browse variant that is built with MapMarkerStreetBrowseCreateSubIndex and read back with MapMarkerBrowseSubIndexKey integer arrays. I want to cover the path where the reader is constructed with the third argument true. That probably selects loading the list into memory rather than seeking on disk, but I need to confirm it in the constructor. If that path walks or bisects the list badly, a search for a prefix could stop at the preceding smaller key, or return only the first match.

So I write four keys in order: {1}, {2, 1}, {2, 2}, {3}. Each gets a single offset of ten times its position. Then I search for {2}. The result should be a MapMarkerIndexMultiValue with exactly two offsets, 10 and 20, in that order. That shows the smaller key {1} before the prefix and the larger key {3} after it are both left out, and the matching entries are merged. The file is a RandomAccessFile in the temporary folder, so I need that import. I use the origin returned by write() as the reader's start, and I close the file at the end. No production code needs to change for this test.